Claim document photos are not shrunk enough before upload. The size check for ARGB_8888 images reports only half their real pixel count, so an image can stay above the upload limit. Photos should be scaled until they truly fall below the limit.

compressBitmap shrinks the bitmap in steps. After each step it sets size to resized.byteCount divided by getBitsPerPixel(config) and repeats while size is at least maxFileSize and scale is above zero. Despite its name, getBitsPerPixel acts as a bytes-per-pixel divisor, so size is meant to be a pixel count. It returns 8 for ARGB_8888 in both SDK branches, but that format stores 4 bytes per pixel. The result is half the real pixel count, so the loop can stop while the image still holds up to twice the allowed pixels. RGB_565, ARGB_4444 and ALPHA_8 already map correctly to 2, 2 and 1.

I'll change ARGB_8888 to 4 in both branches, which keeps the loop's structure intact. The worked example in the comment also needs fixing to 40000 / 4 = 10000. A test should take a 500x500 ARGB_8888 bitmap, compress it with a 200 * 1024 limit, and assert that width times height of the result is below that limit.